Our fragments bind their layouts using raw integer variable IDs (250 for the view-model slot, 37 for the click handler). These numbers are brittle because the generated binding IDs can shift whenever layout variables change, and a shift would silently bind the wrong object. Fragments should reference the binding variables by name instead.

Right now SelectCertTypeFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_cert_type, the literal 250 as the variable ID and null as the state. It then calls addBindingParam with the literal 37 for a new CertTypeClick. Those literals probably correspond to the generated BR fields for vm and click, but nothing ties them together. Adding or renaming a variable in any layout can renumber the generated class. If that happens, setVariable would go to the wrong slot or be ignored, with no compile error.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click. The compiler then tracks the IDs for us. The same hard-coded pair appears in many other fragments (FaqFragment, the co wallet and invite-code fragments, the LL pay and apply steps), so I'll fix all of them the same way. Passing null as state stays the same here. I still need to check that every layout actually declares variables named vm and click, otherwise BR.click won't exist or won't match. A quick check that the cert-type buttons still fire their handlers would be enough as a test.